Starting the Epson print service a second time while it is still printing breaks the first print. For example, a QR bill started while a transfer out is printing can leave the transfer out incomplete. The new start's extras overwrite the job settings the first job is still using, and a second printer connection is set up at the same moment. The first job's completion also stops the whole service, even though a later start is still waiting. Each start should print its own document in full, in the order the starts arrived.

Right now onStartCommand copies the extras into fields on the calling thread: isCopy, objType, numCopies, showPrice, startDate, endDate, transactionId and qrCode. It then spawns a fresh Thread that initializes the printer, builds the commands with printByType and sends them with sendPrintJob. The print does not finish when that thread returns. The SDK's receive callback finishes it later, by starting another thread that calls endAndClose and then a bare stopSelf(). Every failure path on the worker also calls a bare stopSelf().

The cause is that nothing orders two starts. A second start rewrites the shared fields straight away, while the first job may still be building from them. Its worker then runs initializePrinter alongside the first job's open connection. On top of that, the first job's stopSelf() with no id stops the service whatever later starts are pending. Fields that deliberately carry over between starts make overlap worse, not better.

I want each job to own the fields and the printer from the moment it reads its extras until its printer is closed. A single-thread executor alone does not give me that. The worker's runnable returns right after sendPrintJob, and the real end of the job is the receive callback on another thread. So the executor would start the next job while the first is still printing. A semaphore alone is not enough either. Acquiring new Semaphore(1) from a thread per start is not fair, so starts could run out of order.

I'll combine the two. Starts are queued on Executors.newSingleThreadExecutor(), which keeps them in arrival order. Each runnable first takes a one-permit semaphore with acquireUninterruptibly, which spares me an interrupt path. Only then does it read its intent's extras, so reading the extras moves inside the job. The permit is released wherever the job ends: after endAndClose in the receive callback, and on every early failure. That covers a missing Bluetooth device, Bluetooth being unavailable, initializePrinter failing, and printByType or sendPrintJob failing after releasePrinter. While one job holds the permit, the single worker thread blocks, and the later starts simply wait in the queue.

Ending a job goes through one small helper that replaces every stopSelf(). It reads the stored start id into a local before releasing the semaphore, because once released the next job may overwrite that field. It then calls stopSelf(startId). With an id, the service stops only if no newer start has arrived since this job's start, which is the behaviour I want when jobs queue up. In onDestroy I shut the executor down. The intent and startId become final so the runnable can capture them. The class comment needs updating too: it should say jobs run one after another, and that the callback stops the service only if it hasn't been started again.

The test should use the Bluetooth P20 model. It starts a transfer out (object type 6) with start id 1, then immediately calls onStartCommand for a QR bill (type 9) with id 2, before the first job ends. The test printer takes only one connection, so the second job's connection fails after the first has closed. What the test must pin down is that the printed output contains the complete transfer out: its "TRANSFER OUT" header, "TO-0007" and "B-200". That shows the second start neither replaced the first job's settings nor interrupted its print.